On a themed page, tapping the photo (or video) entry opens the "post a moment" screen, but that screen only shows a title. There is no way to pick pictures or a video, write text, or send the moment to the event, so nothing ever reaches the server. Users should be able to choose up to several photos, or a single video, add a caption, and post it as a shine attached to that page's event. After posting, the screen should close and the user's shines should reflect the new post.

Today ReleaseMomentActivity reads the "data" extra as an ItemEvent and the "release_type" extra (3 for video, otherwise pictures), and it only sets the title text. The existing ShineTest already checks that the themed page starts this activity with release_type 3. Nothing after that point works, because the activity has no picker, no text handling and no network call, and ApiClient has no endpoint for creating a shine, only for deleting one.

I plan to keep the flow inside this activity and not build a separate uploader screen. The release_pick view opens PhotoChooseActivity with a maximum of 9 for pictures, or MediaChooseActivity with maxCount 1 for video, using startActivityForResult with a single request code. onActivityResult ignores other request codes and a null intent, then reads the paths through the chooser's getResult helper. On the post button, each file is uploaded one by one with UploadUtil, and the results are collected into a JSON array of {uuid, type, url}. Then ApiClient.addShine is called, which is a thin wrapper over a new "shine.add" method, with activeId taken from the event's mid, plus text, style and the medias array serialised into the params map. On success the activity finishes and the user's shines reload. I am probably better off reusing the generic request path than adding a special multipart request, because the upload helper already returns URLs.

Edge cases: the user cancels the chooser, where the result or data is empty and nothing should change. The user posts with no media selected. An upload fails partway, which should re-enable the button and not post a partial shine. A missing event extra, which the title code already tolerates. I still need to check the exact style value the server expects. The test asserts 3 for the photo entry on this page, so style probably comes from release_type as passed in, not from the media kind.

The test should drive the whole path. Open the homeTaste page, click llPhoto, and settle on the release screen. Click release_pick and assert that PhotoChooseActivity was started for result. Feed back two real cache files under PhotoChooseActivity.ACTION_KEY, type a caption, and press the button. Then poll until the activity finishes, and assert that the stored shine carries the event's activeId, the logged-in uid, two medias and style 3.